The localized day name (shown with a ready offline session) and the week identifier can come out a day or a week off when the device or JVM default time zone differs from the app's configured time zone. Both should follow the app's time zone, so a given date always yields the same name and week number.

In the offline branch of the day-name method, I build a `SimpleDateFormat("EEEE")` with the app locale and format `toDate()`. Since no zone is set, it formats in the JVM default zone. `getWeekIdentifier` has the same problem: it formats `toDate()` with pattern "w" and `Locale.US`, again in the default zone. `toDate()` probably yields the instant for the date in the app's zone. If so, a default zone behind it moves that instant to the previous day. That gives a wrong day name, and near a week boundary it gives a wrong week number. The non-offline branch avoids this by formatting in UTC from `toDateUTC`.

The fix is to set each formatter's zone to `AppFacade.getTimeZone()`, so it matches the zone `toDate()` presumably uses. I keep the locale handling, the first-letter capitalization and US week rules as they are. I could switch to `toDateUTC` with a UTC formatter, but that would change both methods more broadly than aligning the zones does. A test should set the default zone far from the app's zone and check that the day name and week number match the calendar date. It should include a date whose neighbour day falls in another week.